The chat history screen no longer matches the reworked chat view contract: its conversation-result and error callbacks still use the old names, so it no longer fits the view interface it implements. It needs to follow the current callback names, keep its broadcast receiver limited to in-app broadcasts, and build again.

BaseChatHistoryFragment implements ChatHistoryView through showConversations and showError. Their log lines already say "onConversationsReceived" and "onConversationsError", so renaming the overrides to those names fits the renamed contract and makes the logs match the methods. The bodies stay as they are. An empty list still shows the loading placeholder. An error still stops the refresh indicator and shows loading. Every implementer of ChatHistoryView, and every presenter that calls these methods, probably has to move to the new names together. Related model classes are also moving to chat.model packages, so imports of ChatConversationModel probably need a look as well.

The chat message receiver is registered through ContextCompat.registerReceiver. I am switching to the platform Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same as in BaseChatRoomFragment, so both fragments register the same way. That three-argument flags overload only exists on newer API levels, so I still need to confirm the project's minimum SDK supports it and that Context is imported here. A test should check that the receiver still gets in-app chat broadcasts after onStart, and that each renamed callback updates the adapter, refresh state and placeholder as before.